A saved text whose background picture is no longer shipped with the app (for example "TextBg/4.jpg", from a version that had a fourth text background) should still reopen in the editor. It should show no background image, and resizing it with the scale handle should still work.

When a text is restored, the loading code opens the background asset. If that fails, bgdd stays null, and it is probably still handed to setBgDrawable1. That method starts by setting bgColor to 0. It then treats the drawable as a BitmapDrawable, tiles it to tRel_width by tRel_height and rounds the corners. With null, that work very likely fails, or it leaves the text in a state where layout and resizing break. I make setBgDrawable1 return at once on null, before touching bgColor, so nothing changes. Guarding inside the method rather than at each call site covers every caller that passes along a failed load. I also update the doc and the loader comment so they say the image layer is left as it is.

One edge case: on null the colour background is no longer cleared. That matches "changes nothing". A test should save a design, point BG_DRAWABLE at the missing asset and reopen the design. It should then assert that background_iv has no drawable, and that dragging the scale handle 30 px inward shrinks the layout width by 60.